Several test classes count or check log messages and JNI calls by hand. ResultsTest has its own interstitial counter and an inline stream filter for MobclickAgent events. PurchaseTest keeps a private check for whether any payment reached the game, and EntryPointsTest repeats that check inline. The tests should share one way to count tagged log messages and one way to ask whether a payment happened, so each assertion reads plainly and fixes land in one place.

Today the Game base class offers only a yes/no check, `logged`, which streams `ShadowLog.getLogsForTag(tag)` and asks whether any message starts with the text. ResultsTest needs counts, so it builds its own. `interstitials()` filters "AdPuppetManager" messages starting with "interstitial shown" and casts the count to int. The Classic-play assertion filters "MobclickAgent" with an exact `equals("onEvent Classic")`. I'll add a counting helper to Game that uses the same prefix rule as `logged` and returns the raw long. Then `logged` becomes "count above zero", and both ResultsTest sites call the new helper. `assertEquals(2, …)` still works because the int literal widens to long. One edge case: the MobclickAgent check moves from exact match to prefix match, so a message such as "onEvent Classic…" with extra text would now be counted too. That is probably harmless, since the other event checks in the same test already use prefix matching through `logged`, but it is worth noting.

The payment check is the same kind of duplication. PurchaseTest's private `paid()` asks whether any `ShadowGameJni.calls()` entry starts with "pay", and EntryPointsTest repeats that stream inline. I'll move it into Game as `paid()`, delete the PurchaseTest copy, and have EntryPointsTest call `Game.paid()`. PurchaseTest's existing unqualified calls should then resolve through inheritance, though that needs a quick look. The existing assertions are the tests here. They should keep passing unchanged: two Classic events, two interstitials in each failure scenario, and no payment after a cancelled first recharge.